Reading length-prefixed video samples (converted to start-code form) breaks when the NAL length field is not four bytes. The reported sample size ends up wrong, and samples whose converted form outgrows the buffer are rejected. Such streams should play correctly.

Right now each NAL unit's length prefix (cfg.sampleCount bytes) is replaced by a 4-byte start code, and buffer.size grows by 4 for every NAL. buffer.size probably starts at the sample's own size, which already includes the prefix bytes. If so, the code counts cfg.sampleCount extra bytes per NAL. The correct growth per NAL is 4 minus the prefix length, so it is zero for 4-byte prefixes and positive for shorter ones. There is a second problem. With 1- or 2-byte prefixes the output is larger than the input, so the existing check buffer.data.remaining() < 4 + nalSize can fail and return -2 on valid data.

Before that check, once nalSize has been confirmed to fit inside the sample, I'll call buffer.ensureSpaceForWrite(4 + nalSize). I only do this after confirming nalSize, so a corrupt length can't trigger a huge allocation. The existing bounds check and the -2 path stay in place. A test should convert a sample with 2-byte prefixes and several NALs, then check that it succeeds and that the final size equals the sum of 4 + nalSize. It should also confirm that 4-byte-prefix samples keep their original size.